The enhanced book search list has several display and navigation faults. Rows meant to be transparent get a wrong, non-transparent colour. After a highlighted child row is cleared, its stripe colour can disagree with the alternating pattern used elsewhere in the same group. A one-letter single-word title makes the adapter crash instead of showing its lesson label. Jumping to a search result whose link has an anchor loses the anchor's last character, so the reader may not land on the right spot. All four should behave correctly: true transparency, consistent striping, no crash, and the full anchor.

Every place in this adapter that wants a clear background calls setBackgroundColor with android.R.color.transparent. That is a resource ID, not a colour value, and setBackgroundColor reads its argument as a packed ARGB int. So the ID's bits are drawn as some arbitrary colour, not transparency. This happens in the child striping, the group striping, and when the previously selected view (tvLastSelectedView) is reset. The right value is Color.TRANSPARENT. I could resolve the resource through the context instead, but that adds a lookup for no benefit, and the file already uses Color.parseColor for the grey stripes. Every occurrence has to change, or one stray row keeps the wrong colour.

The child striping has a second fault. The first block sets the colour by child parity, and the mapping flips on a condition above it. I read that condition as group parity, which needs a quick check, so in effect grey appears when groupPosition + childPosition is even. The restore branch, used when a row is not the saved search_grp_position/search_child_position pair, ignores the group and uses childPosition % 2 alone. In roughly half the groups it repaints rows the opposite way from the first pass. I'll make that branch test (groupPosition + childPosition) % 2 != 0 for transparent, so both passes agree. If that outer condition turns out not to be group parity, this expression has to follow whatever it really is. The group-level code already uses groupPosition % 2 the same way in both places, so it only needs the colour constant fix.

In the title handling, the single-word branch calls splitTitle[0].substring(0, 2). Its own comment says a title there needs at least two characters, and there is no try/catch around it. A one-character word throws StringIndexOutOfBoundsException and breaks the row. Clamping the end to Math.min(2, length) keeps two-letter output for normal titles and shows the single letter otherwise. I'll rewrite the comment to match. An empty first token would also pass the clamp and give an empty label. Whether splitTitle[0] can be empty depends on how the title is split upstream, which I should look at, but the clamp at least won't throw.

For navigation, anchorLink is built with substring(lastIndexOf('#'), length() - 1). That end index drops the final character of the link, so "#sec12" becomes "#sec1", and setEnhancedAnchorLink gets a wrong anchor. The fix is to take the substring from the '#' to the end. The leading '#' stays included as before, since the receiving side probably expects it, and that is worth confirming. A link ending in '#' now gives just "#" rather than an empty string, which seems more honest. getSpineforAnchorLink still gets the full selectedItemLink unchanged.

Nothing outside this adapter appears to need changes. The preferences keys, the read button visibility handling and the spine lookup all stay as they are.

Tests should pin down several things. A reset or non-selected row gets Color.TRANSPARENT, not the resource ID. Child backgrounds in odd and even groups match between the initial striping and the restore branch. A one-character single-word title yields that character uppercased without throwing, and a longer word still yields its first two characters. A link like "ch1.html#part7" produces the anchor "#part7" with nothing trimmed off.